When the network comes back, pending profile edits (nickname, sex, phone number) that the server has not yet confirmed should be resent. Today the reconnect check looks at unrelated user fields, so resends fire when nothing is pending or never fire when something is.

On reconnect, the receiver checks three fields of BaseApplication.getCurrentUser(). A non-empty getTenantId() pokes the sync handler, getDeptName() the file handler, and getPhoneNumber() the main handler. None of these is where an unconfirmed edit is kept. The current user's class now has dedicated accountName (nickname), contactPhone and sex fields, documented as edits awaiting server confirmation. MeUpdataSexHandler is also moving from app.getDepartmentId() to getCurrentUser().getSex(). So the triggers should read those same fields. Otherwise the handlers fire on session data that has nothing to do with a pending edit, or stay silent when an edit is waiting. I keep the existing handler mapping: nickname goes to the sync handler, sex to the file handler, phone to the main handler. I only swap the conditions, because the handler names make the pairing unclear and I don't want to disturb it.

Empty or null fields must send nothing. The handlers still need a look to check that they clear each field once the server confirms it. If they don't, every reconnect resends the edit. A test should set exactly one pending field, for example sex. It should then confirm that a simulated connectivity broadcast sends message 0 only to the matching handler, and that no handler gets a message when all three fields are empty.